On the database health page, and on several other pages with the same tab layout, nested tags are only finished when their bodies actually run. If a tag's start decides to skip its body, its end handling never happens. It is not released, its parent is not restored as the active tag, and the text that should follow it is never written. Tags that skip their body are common, such as a tab that is not shown, so these pages can render incomplete or leave tag state behind. Every nested tag should be ended and released whether or not its body was evaluated.

Each nested tag here (__tag14, __tag15, __tag16, __tag19, __tag20) follows the usual pattern. A doStartTag check guards the body, and then come the doEndTag check, the SKIP_PAGE early return with _releaseTags, restoring _activeTag to getParent(), DependencyInjectionHelper.preDestroy, release(), and the following static write. The problem is where the braces fall. Each tag's end block currently sits one brace too deep, inside the same conditional as its body. So doEndTag, preDestroy and release run only on the path where the body was evaluated.

The cause is a one-level nesting error that repeats down the whole chain. The closing brace I expect to close the enclosing block before __tag20's end handling instead comes after it. That shifts every outer tag's end handling into the block above it. At the bottom, __tag14's end, the _wl_block3Bytes write and the _jsp__tag29 call all land inside a block. The existing comment says that block is the page layout body, and it claims that _jsp__tag34 and _jsp__tag38 sit outside it and run regardless. Once the ends move back to their right level, that brace belongs to __tag14's start check. The claim about the three later calls then no longer describes the code, so I drop that comment. I keep the one explaining that _jsp__tag29 renders inside the page layout body with __tag12 as its parent, not the tabs tag.

I could patch this with extra doEndTag calls in an else branch on each start check. That would duplicate the end and release sequence for every tag and make SKIP_PAGE handling easy to get wrong twice. Moving each end block out by exactly one level gives the standard shape: body conditional, then end handling unconditional. It keeps one copy of the release path. Each static write stays tied to the tag it follows: _wl_block30Bytes after __tag20, _wl_block31Bytes after __tag19, _wl_block32Bytes after __tag16, _wl_block1Bytes after __tag15 and _wl_block3Bytes after __tag14. These writes now run even when a body is skipped, which is the intended output. Two _wl_block3Bytes writes end up next to each other before _jsp__tag34. The current code also writes that block twice on the body path, so the output there stays the same.

The edge cases follow from that. When a tag's doStartTag returns SKIP_BODY, its doEndTag must still run. _activeTag must step back to the parent before the next sibling or _jsp__tag call, or a later call gets the wrong active tag. When doEndTag returns SKIP_PAGE, _activeTag is nulled and _releaseTags is called on that tag before returning, and this needs to hold on both body paths now. I also need to check where the page layout block for __tag12 closes after this region. With the braces rebalanced, _jsp__tag34 and _jsp__tag38 probably sit inside it, and I have to confirm that matches the page's intent.

The same misnesting appears in other pages with this tab structure, among them __step3e, __edittextsyn and __displayeventlistners. Those files need the same one-level shift, each with its own block numbers. Other pages may have it too and still need a look, since the pattern is identical wherever this nested layout is used.

A test should drive the page with an inner tag whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still invoked for that tag and for each enclosing tag, and that the trailing markup after each tag appears. It should also check that _jsp__tag29 receives __tag12 as its parent. A second case should have doEndTag return SKIP_PAGE at some level and confirm rendering stops with the tags released.